ScrollSelection reads the first item of the owner's items array through a project-local ArrayHelpers utility. The codebase is moving to the standard Kotlin collection helpers, and this class should use them too, so there is one set of array utilities to maintain and behaviour stays consistent.

In two places ScrollSelection takes the first Holder from owner.getItems() via ArrayHelpers.firstOrNull. It then reads either holder.value() or holder.index(), falling back to null or 0 when the owner, the array or the first element is missing. The need is consolidation. The same migration away from ArrayHelpers, SequenceUtils and similar wrappers is going on in other classes, for example toward ArraysKt.getOrNull and ArraysKt.asList. So the right move is a direct swap to kotlin.collections.ArraysKt.firstOrNull plus the import. I am not inlining an index check, because that would split the code into two styles.

The semantics to keep are that an empty array yields null, which leads to the null/0 fallbacks, and that a null first element behaves the same way. Both calls have to move together. Any remaining ArrayHelpers usages elsewhere still need a look before that class can go. A test should cover a null owner, empty items, and a populated array.